When an audio item has no title and no URL (or no item at all), the share text builder still returns the listening_to template with an empty argument. The result is an odd, empty "listening to" message. The builder should return an empty string in that case so callers can tell nothing useful is available.

Today buildTrackLabel assembles trackLabel from the title plus the bracketed artist, album and year, and appends the URL when it can be shared. Without a title it falls back to the URL alone. The last step always calls getString(R.string.listening_to, trackLabel). So an empty trackLabel, for example from a null item or one with neither title nor URL, yields the template with nothing filled in. Callers cannot easily tell that result apart from real text. The fix is to apply the format only when trackLabel is non-empty and to return "" otherwise. I'm not changing the template or putting a check in every caller. Keeping the decision in one place gives callers a plain empty-string signal. Another builder of this kind already notes that callers then share the app name instead, but I should check that callers of buildTrackLabel handle "" sensibly.

The Javadoc currently says the result is always wrapped. It needs to say that the result is "" when the label is empty. The sibling audio activities have the same builder and should get the same treatment so share behaviour matches across them. A test should pin down three cases. A null item gives "". An item with an empty title and no URL gives "". An item titled "Song" with artist "Band" and album "Live" still gives the listening_to text wrapping "Song (Band, Live)".